FCM token registration started from the Firebase messaging service can get cut off. The service stops right after its callback returns, and the work launched from it is cancelled with it. A new token may then never reach the server, and pushes stop arriving. Registration should run to completion regardless of the service's lifetime.

Today HandlerService holds its own CoroutineScope on Dispatchers.IO. onNewToken launches PushRegistrationTask.register() in that scope, and onDestroy cancels it. FirebaseMessagingService tears the service down as soon as the callback returns. So the cancel in onDestroy probably hits a registration that is still running, and the server keeps the stale token. I'll move the scope into a private companion object so it outlives any single instance. Then there's nothing left for onDestroy to cancel, so it goes, and so does the cancel import. The alternative would be keeping a per-instance scope and blocking inside onNewToken until the work finishes. That holds up the callback thread, which I'd rather avoid.

StoatPushService has the same shape and needs the same fix. There, ordering between endpoint, failure and unregister events also matters, so it gets single-parallelism dispatch plus a mutex. FCM token callbacks don't need that ordering here. A test should check that a registration launched from onNewToken still completes after the service is destroyed.